The response callback interface names its failure hook onError. That reads like an exception handler, and it sits awkwardly next to onSuccess. We want the hook renamed to onFailure everywhere it is implemented, including the banner ad fetcher and its doc comments, so the two outcomes read as a matching pair. BannerInfo's title image setter also needs to be called through its renamed form.

AdListFetcher registers itself with setCallback(this), so the base NetworkRequest calls back into onSuccess or onError. Its onError only shows the "网络不正常" toast. The ResponseCallback interface is probably getting its failure method renamed to onFailure. Once that happens, every implementer's @Override onError stops compiling. So I rename the method here, keep the body exactly as it is, and fix the file header and constructor comment that name the hook. The other callbacks need the same rename: AppendTeacherCallback, BindingCallback, MessageLoadCallback, UnreadBadgeCallback, SettingUploadCallback, TeacherSearchResponseCallback and SaveMediaCallback2, along with the comment in SaveMediaCallback2 that refers to the failure path. I still need to check the base class dispatch and any implementers not covered here.

The rename is cleaner than keeping onError as a deprecated default that forwards to onFailure. A forwarding default would leave two hooks, and the @Override annotations would no longer catch stale implementers. In onSuccess, BannerInfo's setter is now setTitleImage, so I call that. The JSON key stays "TitleImg" because the server payload doesn't change. Tests should check two things. First, a failed request reaches onFailure and shows the toast. Second, a successful response still fills the title image from "TitleImg" and posts the what-37 message carrying the state.